The tests for the second academic service cover only the student-status and transfer procedures. The reference-table lookups and the school-supply list features used by the colégio module have no tests. These lookups include situation, cancellation and result types, weekdays, courses by centre, program permissions, number formatting, NFe service types and course coordinators. The supply-list features cover supply items, per-series course headers and per-series lists. I want tests for both areas so that regressions in these queries and their create, update and delete paths are caught before they reach the secretariat screens.

The test class already follows a clear pattern. Each test is named acdbNN, seeds its own rows through the `jdbc` template, and uses codes built from 381 plus the test number so that data from one test cannot leak into another. The last existing test checks situation changes and transfers through `prAlteraSituacaoAlunoCol`, `pVerifTransf` and `pTransDiversas`. Nothing yet touches the simple reference lookups or the colégio material classes `ClMatesc`, `ClCurmat` and `ClLismat`. I'll add two tests that follow the same numbering: one for reference tables under code 38115 and one for school material under 38116.

For the reference tables, inserting rows directly with SQL is the simplest setup. The service only reads these tables, so there is no insert method to go through. I'll seed one row each in acd.tipsit, tip_can, tipres and dia_semana, plus two courses under the same company but in different centres. I'll also add an acao_programa permission, an NFe service type and a coordinator. `getTipCan()` takes no filter and returns every cancellation type, so I won't assume a position or size. Instead I'll loop over the result and check that the seeded "Desistencia" description appears. `getAllDiaSemana()` likewise only gets a non-empty check.

A few lookups need closer reading before I commit to the assertions. `getTipSit(38115)` should return the seeded description. I expect `selectAllTipSit(38115)` not to include "Trancado", so it probably applies some filter that the single-code lookup does not. I need to confirm which condition causes that, so the assertion rests on real behaviour and not on chance. For courses, passing 0, 0 as the centre bounds should return both seeded courses, and 2, 2 should narrow the result to "Direito" alone. That pins down how the zero bounds are treated. `acaoAuto` should answer "S" for the registered action type 2 and "N" for type 3, which covers both branches. `getFormataNumero` with type 1 should produce the dotted-and-dashed eleven-digit mask, "123.456.789-09".

The material test exercises full round trips through the service and not raw SQL, because insert, update and delete are exactly what I want covered. For `ClMatesc` I'll insert an item, update its description, read it back, and check the count. For `ClCurmat` I'll insert with an observation, then set `iniAula` and update, which shows that the update writes a field absent at insert time. For `ClLismat` I'll insert a quantity, change it, and read it back through `selectExisteMaterialClLismat`, whose argument order is empresa, curso, habilitação, material as a Long, then série. I'll also check `countCodMatClLismat`.

Deletion order matters. The list row references the material, so I'll remove it first, then confirm the existence lookup returns null instead of throwing. Only after that will I delete the material itself and check that `listMatesc(38116)` is empty. Finally, a grades row seeded with SQL lets me check that `selectSerieGrades` returns its série.

Supporting changes are limited to imports. I need the three colégio model classes and `TipCan`. I also need to check that `assertFalse` and `assertNull` are already imported statically alongside `assertTrue` and `assertEquals`. The tests themselves should pin down exact descriptions, counts, the permission "S"/"N" answers, the formatted number, and the null-after-delete behaviour.